The request builder for remote API methods names its parameter helpers "add…Param", which reads as if every call appends another value, even where a parameter is set once per key. These helpers are being renamed across the project so their names say that a named parameter is being set. The apps API wrappers still use the old names. Every apps method should keep building exactly the request it builds today: the same method names, parameter names, values and extra arguments, and the same rules for leaving optional parameters out.

Each helper in the companion of AppsApi builds an InternalApiMethodCall from a remote method name and a lambda that picks the reply parser. It then fills in parameters through addIntParam, addUserIdParam, addBooleanParam and addStringParam. Most calls pass a third argument after the value, such as 0 or 1 for app_id and 0L or 1L for user and group ids. changeAppBadgeStatus calls addIntParam with no third argument at all. I don't know what that argument means. It may be a lower bound or a default, but I'm not going to guess, because the values differ from method to method: app_id gets 0 in addToGroup and 1 in checkInviteFriend, inviteFriend and recommend.

The work is a rename. The helpers on the call class are probably getting put-style names in the same change, and this file has to follow or it stops compiling. I'm changing only the method names at each call site. I'm not touching the arguments, their order, or the literal third values, and I'm not filling in a third value where there isn't one now. Evening those numbers out would quietly change the checks or defaults each method relies on.

The obvious alternative is to keep the old add* names as deprecated forwarders on InternalApiMethodCall and leave this file alone. I'd rather not. Two names for one operation would stick around in generated code like this for a long time, and a clean rename lets the compiler find every caller for me. Since these files all follow the same pattern, a mechanical edit carries little risk. It still needs care, though, so that only the method name on the call object changes.

The optional parameters are the part most likely to slip. addToGroup sends should_send_push only when the Boolean is non-null, and it sends both true and false. inviteFriend always sends user_id. It adds activity by its value, app_id, and request_key only when each is non-null, and the comment there says an empty request_key still goes out. The method taking an optional userId and appId can end up with no parameters at all when both are null. All of these null guards stay exactly as they are. Only the helper inside each guard gets the new name.

Beyond the class that defines the helpers, every other API wrapper that calls the old names needs the same treatment. I still need to check whether the wrappers come from a generator or templates, because those would have to change too or the next regeneration would bring the add* calls back. I'll search the whole project for any caller that still uses the old names, including tests and mocks that fake InternalApiMethodCall.

Tests should pin the request contents, not the helper names. For each apps method, the built call should carry the same method string and the same parameter map, with the same values and the same third arguments passed through. The null cases need explicit checks: should_send_push left out when null and present for false, inviteFriend with only user_id when activity, appId and requestKey are all null, request_key present when it is an empty string, and an empty parameter set when the optional userId and appId are both null. Running the same checks against one or two other API wrappers would show the rename hasn't changed behaviour anywhere else.